Several Robolectric tests set up WorkManager by hand, each repeating the same two steps: forget the previous singleton, then initialize it with a default configuration. The shared test helper only covers the single-thread case. Test setup of WorkManager should go through one place, for both threading styles, so it cannot drift.

Today the testing helper startWorkManager always initializes WorkManager with a single-thread executor and never forgets the previous instance. NotificationDiscountWorkTest, IconChangerServiceTest, InterstitialUtilTest and RalvaLiaFragmentTest each call forgetWorkManager themselves and then WorkManager.initialize with a plain Configuration, so WorkManager runs the work on its own threads. WidgetUpdateWorkerTest builds the single-thread configuration inline instead of using the helper. Because WorkManager is a process-wide singleton, any test that initializes without forgetting first can clash with one left by an earlier test.

I'll make startWorkManager take a oneThread flag that defaults to true. It always calls forgetWorkManager first, and it sets the single-thread executor only when the flag is on. Existing callers keep their behaviour. The tests that want WorkManager's own threads pass oneThread = false, and WidgetUpdateWorkerTest uses the default. This leaves the Configuration and Executors imports, and in some files the WorkManager import, unused in those test files, so they go. Some of those files still use WorkManager elsewhere, so I need to check each one before dropping the import. The tests' assertions stay as they are; what matters is that each test still passes with the same threading it had before.